The helper that reads a size's height takes a parameter with the generic name `object`. That name says nothing about what the caller must pass. It should be renamed so that the expected argument, an AppLovinSdkUtils.Size, is obvious at the call site and in the comments. Behaviour stays unchanged.

Today `_۟۟ۥ۠ۤ` takes `Object object`. It casts it to AppLovinSdkUtils.Size and returns getHeight() only when `u6e5u6e5u6e5u6e2._ۢۦۣۨ()` is zero or below. Otherwise it returns 0. The comment warns that a failed guard looks the same as a real height of 0, and that a non-Size object throws ClassCastException. The only weakness is the name. `object` hides the contract that the comment has to spell out. Sibling helpers are getting the same treatment (`format`, `map`, `bundle`, `sdk`, `view`), so I'm naming this one `size` to match.

I keep the parameter type as Object rather than narrowing it to Size. Callers probably pass untyped values, so narrowing could break them. Renaming keeps the signature and behaviour the same. The comment should say "argument" instead of "object" so it stays in step with the new name. Tests need no change beyond confirming that a Size still yields its height when the guard passes, that 0 comes back when it fails, and that a non-Size argument still throws ClassCastException.